The onboarding flow's Continue buttons send users to the wrong screens. The screen numbering has shifted, but the native language, daily goal reply and course amount handlers still pass the old targets. Each should reach its intended next screen so onboarding proceeds in order again.

In SessionHolder3.onFooterButtonClicked, kinds 15, 17 and 19 cast owner to OnboardingFragment2 and call callback.navigateBack. Kind 15 passes 6, kind 19 passes 5 and kind 17 passes 9. The doc comment pairs these as "how much (6), why learn (5)" and "notifications (9)". The screen indices have since moved, so these numbers now point at the wrong pages. The intended order is native language, then how much, then why learn, and daily goal reply, then notifications. So kind 15 should go to 4, kind 19 to 6, and kind 17 to 10. I keep the mapping as constants in the ternary chain and change only the numbers. A lookup table would be a larger change than a renumbering needs.

The same shift touches other handlers. The daily goal reply target moves from 8 to 9. The password reset target moves from 30 to 31. The streak goal target moves from 10 to 19. All of these need to match the same numbering. I also update the doc comment so its numbers agree with the code. A test should pin each kind to the index it passes to navigateBack. It should also check that nothing is called when callback is null, and that other kinds do nothing.